The print job's handling of a document's "did print" JavaScript actions still targets the old document and script-handler types. The viewer bean, link components and form field editors are moving to the current document implementation and its JavaScript handler, so the print job falls out of step with them. After a print, the document's DidPrint actions should run through the same document type and JavaScript handler as page-open, link and field actions, so scripts behave the same no matter which event triggers them.

Right now `runDocDidPrintActions` casts `document` to `PdfDocument` and asks it for `getJSHandler()` and `getDocumentActions()`. It returns early if the document, the handler or the actions are null, or if the DidPrint vector is empty. Otherwise it walks the vector and passes each `JSAction` to `JSHandler.executeAction`. Other entries are skipped. A `PDFException` is printed only in debug mode and does not stop the loop. The other callers are switching to `PDFDocumentImpl.getJavaScriptHandler()` and the `QJavaScriptHandler` type, which has one named method per event (`onLinkMouseUp`, `onFieldFocus`, `onFieldBlur`, and probably a page-open one). This class is the one left behind, and once the old types go away it will stop compiling.

I'll cast to `PDFDocumentImpl`, fetch the handler with `getJavaScriptHandler()`, and call `onDidPrint` for each action. A generic execute call would fit the old shape, but the event-specific method is the one the handler offers for this trigger and matches how the other components now dispatch. I'm keeping the control flow as it is: the null guards, the empty-vector return, the `instanceof JSAction` filter, and the per-action try/catch that lets later actions still run. The cast still fails with a ClassCastException on any other document type, so the comment needs to name the new class. I also have to swap the imports, and I should check that `onDidPrint` really throws `PDFException` so the catch stays valid.

A test should print a document whose DidPrint list mixes JSActions with a non-JS action. It should check that only the JSActions reach the handler, in order. It should also check that one failing action does not block the next, and that a document without a handler or without document actions returns quietly.